Liking a post from the popular-list map screen appears to do nothing: the like result never reaches the screen and failures never show an error dialog. A finished like request should update the screen, and a failed one should show the error, while the screen is still open.

Both callbacks of the ForumLikeResponse call bail out early when isFinishingActivity() returns true or the call is canceled. In onResponse, hideProgress() runs before that check, so the spinner goes away but the body is never handled. In onFailure, the guard sits before the log and showErrorDialog(). Because the like result is dropped while the screen is plainly alive, I read isFinishingActivity() as probably returning true when the activity is still usable, despite its name. That needs a look at the helper's body before I rely on it. If that reading holds, the guard has the wrong polarity, and the fix is to negate it in both callbacks.

I would rather not change or rename the helper itself, because other callers in this class probably depend on its current return value. The call.isCanceled() half of each guard and the early hideProgress() both stay as they are. A test should check three cases. With a live activity, a successful response is processed and a failure shows the error dialog. A canceled call still returns early. Once the activity is really going away, nothing touches the UI.